The codebase is full of casts that do nothing. Examples are `(int)` applied to integer literals, `(String)` applied to values that are already strings, such as `StringTokenizer.nextToken()` results or `String[]` elements, and doubled casts. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. The goal is to remove them across the project without changing behaviour.

In this dialog, the loop that fills `jLinesToGridLines` adds `(int) 1` to each entry. The borehole branch on `_sandiaDataSet._constantCavern` adds `(int) 2` or `(int) 1`. The literals are already ints, so the cast does nothing. The token parser calls `Integer.parseInt((String) st.nextToken())`, but `nextToken()` already returns a `String`. Dropping these casts leaves the bytecode semantics unchanged. The arithmetic, the `countTokens()!=2` guard and the parsing all behave the same. Only the warning noise goes away.

I am making this a project-wide sweep instead of a one-file edit. The same pattern shows up in the airfoil panel, the outlet and initial-conditions dialogs, the command panel, the property handling in `Main` and the I-DEAS converter, which already uses generic collections. I only remove casts that are truly redundant. I keep casts that narrow an `Object`, for example `(String) clipData.getTransferData(...)` or `(String) allPropKeys.nextElement()`. Removing those would break compilation. Overload resolution also needs care: a cast can pick a different method or force unboxing, so I confirm that each call site resolves to the same method after the change. No new test is needed beyond a clean build and the existing ones. A check that the grid-line mapping and the two-integer parsing produce the same output as before would confirm the sweep stays behaviour-neutral.